The screen content for the VIP (payment) screen and the mine (settings) screen still casts its view models and UI state to types with unclear short names, and reads their fields by single letters. The payment view model, its activation state, the product and pay-channel types, and the settings view model with its update state now exist under readable names and carry real behaviour: sign in and out, and a customer-service dialog. Both screens need to read and drive those real types. Without that, the screens fail at runtime, and any new state fields or actions never reach the UI.

In kind 0 the screen treats `source` as an `s8.g_2` and `label` as a `C8.n_2`. It reads the UI state as `s8.a_2` through the fields `a`, `b`, `c`, `d` and `f`. Products are `f8.l_2`, and the lifetime one is found by comparing field `d` with `Y7.c_2.PERMANENT`. The product and payment-method pickers are `r_2` references bound to `s8.g_2.class`. The settings kind casts `source` to `r8.m_2` and the state to `r8.i_2`, reading flags `a`, `c`, `d` and `f`. It builds the customer-service callback as a `c8.i_2` and the bottom button as a `Q8.f_2`.

Those types no longer match what the rest of the screen code uses. `SettingsState` now tracks the stored login. Its `apply` signs out, and it has `openCustomerServiceDialog` and `closeDialog`. `r8.g_2` reads `SettingsUpdate.enabled` and `text`. `B2.b_2` and `app.config.actions.n_2` work on `payment.PaymentViewModel` and `ActivationState`. If this composable keeps casting to the old names, the first recomposition with the real view models throws a class cast error. The bottom-button text and the dialog flags would also be read from the wrong class.

I retype in place and do not restructure. Every `a0` group key, every `q(true)`/`q(false)` close, the `$changed` masks, the callback arities and the JVM descriptor strings stay exactly as they are, so the composer's group structure stays the same. Only the casts, declared types and referenced names move. The state fields map as follows: `a` becomes `products`, `c` becomes `product`, `d` becomes `activeChannel`, `b` becomes `loadState` and `f` becomes `isSpare`. The product's `d` becomes `vipType`, compared against `license.LicenseType.PERMANENT`. On the settings side, flag `a` becomes `enabled`; `c`, `d` and `f` keep their names. I type `loadState` as `Object` because the dialog code just passes it on. The layout weight goes through `SupportUtils.appendLayoutWeight` with the modifier cast to `ui.Modifier`. The content lambdas become `ScreenContent`, `ComposableLambda` and `CallbackReference`, with the same kind numbers.

The edge cases stay as they are. When `isSpare` is set but no product has a permanent `vipType`, the search yields null and an empty keyed group keeps the structure balanced. When `isSpare` is false, the else branch still opens an empty key. The settings dialog value must be `r8.b_2.a` or an `r8.e_2`, and anything else closes its group and throws. That is why `SettingsState` now starts with `r8.b_2.a` instead of null.

Several callees must accept the new types. `B8.a_2.b` takes a `Product` and a `PayChannel`. `app.preview.MultiActionRunner` must accept a `SettingsState` for kind 7. `refs.NoArgFunctionRef` needs the `(arity, receiver, class, name, descriptor, …)` constructor for kind 11. I still need to check that `ComposableLambda` kinds 15 and 17, `G7.q_2` kind 17 and `ScreenContent` kinds 0 and 3 cast their captures to the same new types. I also need to check `r8.a_2.h`, `i` and `j`.

A test should compose the VIP screen with an `ActivationState` holding a few products. It should check that picking a product and a method reaches `onProductPicked` and `onPaymentMethodPicked`. It should check that `isSpare` with a permanent product shows the offer, while without one nothing appears and no exception is thrown. For the mine screen, the button label should follow `enabled` (登录 or 退出登录). The customer-service row should open the dialog and its close button should dismiss it. Flag `d` should show the second dialog alongside the first.